The segment-creation function reference used by the semaphore still names the old holder class as the owner of createSegment and still reads the segment size from it. Since createSegment and the segment size now live in a different holder, this reference should point there too, so its metadata matches where the function actually lives and the old holder no longer has to be referenced.

SegmentCreator is a function reference built on FunctionReferenceBase with arity 2, an owner class, the name "createSegment", a JVM signature taking a long and a SemaphoreSegment and returning a SemaphoreSegment, and a flag of 1. Its invoke narrows the first argument from Number to long, casts the second to SemaphoreSegment, reads SEGMENT_SIZE from the owner class into an unused local, and builds a new SemaphoreSegment with the id, the previous segment and 0. The owner passed to the base constructor, and the class SEGMENT_SIZE is read from, are both SemaphoreSegmentFactory. With createSegment and SEGMENT_SIZE moving to the new constants holder, that owner is stale. Whatever the base class does with it, such as equality or a readable description, would report the wrong declaring class.

I only change the owner class and the SEGMENT_SIZE read. The name, signature string, arity and flag stay as they are, because the function keeps its shape. I keep the SEGMENT_SIZE read, since it probably makes sure the holder class is initialized before a segment is made. Other references to SemaphoreSegmentFactory in the project still need a look. A test should check that CREATE_SEGMENT reports the new owner and still returns a segment with the given id and previous segment.